When the screen comes on, calendar icons are meant to show today's date. At the moment only the app drawer picks up the new icon. A calendar icon placed on the home screen or in the dock keeps showing the old date until something else redraws it. Every place the icon appears should update.

ScreenOnReceiver goes through LauncherState.allItems and calls loader.updateAppIcon(item, false) on each one, collecting whether anything changed. If something did, it calls current.notifyDrawerChanged(). As the name says, that only reaches the drawer's views. The home screen and dock draw their own views for shortcuts that point to the same apps, and nothing tells those views to rebind. So a calendar icon there keeps its stale bitmap until some other event triggers a redraw.

The fix is to call current.refresh() in that branch. It is probably the broader routine on HomeActivity that rebinds the drawer, the home pages and the dock. I still need to confirm that it covers all three and does not reload from storage or replay animations in a way that is too heavy for every screen-on. The changed flag still guards the call, so nothing redraws when no icon changed. Touching the refresh path seems better than adding separate home and dock notifiers inside the receiver.

A test should turn the screen off, move the date past midnight, turn the screen on, and check the calendar icon in all three places.